The submit-post screen no longer builds against the libraries and helper classes the project now uses. It still uses the old ButterKnife field binding and unbinding, and its calls into commons-lang, EventBus, the action bar and the TabLayout callbacks go through short, unclear method names those libraries no longer offer. Several project helpers it relies on (task executors, URL helpers, sort options, the confirm dialog) have also been renamed. The screen must compile and behave as before: same trimming, tab switching, captcha and submit flow. It must also bind the views that its layout and generated binding class now expect.

Right now the fragment declares its views with the old ButterKnife field annotation and releases them with a static unbind call in onDestroyView. The generated SubmitFragment_ViewBinding now implements Unbinder and assigns fields through findRequiredViewAsType and findRequiredView. It also expects fields this class does not have yet: mScrollView, mMarkdownButtonBarFloating and mFormatMarkdownButton. So I move every field to BindView, keep the Unbinder that ButterKnife.bind returns in onCreateView, and call unbind on it in onDestroyView. The existing comment still holds: after unbinding, every view field is null, so late callbacks have to keep checking. The binder marks these lookups as required, so every id I add (the image URL field, its parent, its button container, the upload progress bar and the rules container) must really exist in submit_fragment. That layout still needs a look.

The rest is mostly a naming problem. String trimming goes through a class and method with unclear one-letter names. StringUtils.trim from commons-lang3 is the obvious replacement. It returns null only for null input, and every call site either passes getText().toString(), which is never null, or feeds the result to TextUtils.isEmpty, which accepts null. The one exception is the thread title put into the intent, and that was already passed straight through before. The action bar, EventBus and TabLayout calls get the same treatment: setDisplayHomeAsUpEnabled, getDefault().register and unregister, removeAllTabs, setText on a new tab, and getTag in the listener.

I considered leaving the short names alone and adding adapters. That would hide the mismatch and not fix it, because the class implements TabLayout.OnTabSelectedListener and has to override the real callback names. So the short listener methods become onTabSelected, onTabUnselected and onTabReselected. Reselection still forwards to selection, and a tag that matches none of link, self or image still changes nothing. The comments that cite the old names need updating too. The comment in setupTabs describing which method compares tags should name onTabSelected.

Project helpers need the same care. TaskExecutors now offers executeOnSharedPool and executeOnFixedPool, and each takes an explicit empty parameter array. I map the old primary executor to the shared pool and the secondary one to the fixed pool, which keeps the split between them. The array type has to match each task's generic parameter: Strings for captcha loading and image upload, Voids for submit, delete, title fetch, rules and captcha image. I still need to check each task's declaration, because a mismatch only appears as a compile error or a heap-pollution warning. ButtonDialog.newInstanceWithResIds, RedditUrls.getSubredditName and buildRedditUri, and SortType.getDefaultTimePeriod replace their older names. I should confirm they have the same meaning, especially that the default time period is what the thread sort expects as its sub-option.

Other files move in the same direction. The compose-message dialog gets the same ButterKnife and StringUtils migration, and another fragment swaps its dialog, watcher and login-manager imports. So this is one coordinated rename pass, not a local fix. Here I only bind the new scroll, markdown, image-URL, upload-progress and rules-container views and leave them unused, so behaviour does not change yet.

Tests should check the following. The fragment inflates and binds without a missing-view exception. Destroying the view nulls the bound fields. Whitespace-only titles, URLs, subreddits and captcha input still fail validation. Selecting or reselecting each tab shows the matching layout, and recreation reselects the saved submitKind. The fragment registers with EventBus in onStart and unregisters in onStop.